On the knockout (keying) screen, each of the eight quarterfinal slots has its own copy of the tap logic, and the copies have drifted apart. One case behaves differently: tapping the first slot of the fourth quarterfinal while the second team of that tie occupies it does not clear the finalist mark on the other three teams of that semifinal. A stale mark can make the final step report the wrong country. All eight slots should behave the same way, and the country name in the final step should display correctly with the current team model.

Right now `onCreate` attaches eight separate lambdas to `flag1qt1` through `flag2qt4`. Each one checks that the rival slot's drawable is non-null. It then finds which of the two feeding round-of-16 countries is marked `quaters`, puts that country's flag in the semifinal slot, and sets `semi = true` on it. It clears `semi` and `final` on the other three countries of that semifinal, dims the rival slot, and calls `checkFinal` to clear the final slot. Each block also sets `quaters = true` on a country it has just confirmed is marked `quaters`, which does nothing. The blocks differ only in which views and countries they use. One of them has already gone wrong: in `flag1qt4`, the `country2e` branch clears `semi` on `country1f`, `country1h` and `country2g` but never clears their `final`. The final-step handlers pick the first country still marked `final`, so that stale mark can surface as the wrong country.

I don't want to patch that one branch. I'd rather collapse all eight into one routine, so the rule is written once and cannot drift again. The shape of the data suggests how. Each slot needs four countries: the two that feed it, and the two that feed the rival slot, which make up the rest of that semifinal. It also needs four views: the rival slot, its semifinal slot, that semifinal's rival slot, and the final slot. The countries vary per slot, so I pass them to a `KeyingClickListener` along with the binding and the activity. The views follow from which view was tapped, so `handleKeyingClick` can map them with a `when` on the view. The winner is `first` if it is marked `quaters`, otherwise `second`, otherwise nobody. Every country in the group of four that is not the winner gets `semi` and `final` cleared, which fixes the `flag1qt4` case as a side effect. I drop the useless `quaters = true` assignment.

The handler lives outside the activity, so `checkFinal` has to lose its `private` modifier. Its behaviour stays as it is, and the call keeps the same argument pattern as today: the final slot as both `winView` and `finalB`, the semifinal rival as `loserView`, and the semifinal slot as `qtFlag`. The anonymous `AdListener` object in the ad setup is swapped for a named `KeyingAdListener`, so the `AdListener` import goes. Failed loads should still just be ignored.

The model has moved from `Team` to `Country`, and `GroupActivity` now sets team names with `setText`. I think `Country.name` is now probably a string resource id rather than text. If so, assigning it to `countryName.text` in the two final handlers no longer fits, so both switch to `countryName.setText(...)`. I still need to confirm the type of `name` in the model.

There are some edge cases to keep. When the rival slot is empty, the tap must do nothing, not even change alpha, exactly as now. If neither feeder is marked `quaters`, the current code still dims the rival and calls `checkFinal` without touching the semifinal or the flags. The shared routine keeps that by running only the winner block under the null check. The `else` arm of the `when` stands for `flag2qt4`. That only holds because the listener is attached to the eight quarterfinal views and nowhere else.

A test should cover all eight slots. With the rival empty, a tap changes nothing. With the rival filled, the semifinal slot shows the winner's flag, exactly one of the four countries is marked `semi`, none of the other three keeps `final`, the rival sits at 0.5 alpha, and the final slot is cleared if it was filled. The `flag1qt4` case with `country2e` in the slot deserves its own assertion, since it is the one whose behaviour changes.